Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one builds a BackendStub from the relative stubs data path and starts it, points the session's custom URL at the stub's port, and drives LoginInteractor with a LoginRequest. The screen tests also repeat the same media-player and keyguard shadowing. This copy-paste makes the tests noisy. It also makes any change to how tests reach the stub or log in a multi-file edit. The tests should share one common way to start the backend, point the session at it, sign in and prepare the device.

In this sync test the backend is built inline as a BackendStub over a Path to the stubs data file and started on port 0. The signIn helper sets the session's custom URL to the loopback address and the stub's port. It then constructs LoginInteractor from the app component's loginApiHelperProvider and executes it with credentials wrapped in a LoginRequest. The same few lines appear nearly verbatim in the cancel-distribution use-case test, the card details, home and search-by-name screen tests, and probably more. The screen tests also copy the ShadowMediaPlayer and KeyguardManager setup.

I am pulling these into top-level helpers in the pl.velvenix.wfppit package: startBackend, pointSessionAt, signInAs and prepareDevice. Each test then states intent rather than mechanics. I am choosing free functions over a shared base class or JUnit rule because the tests already differ in shape. Some sign in from @Before and some inside a test body. Some need the session afterwards and some do not. A base class would force one lifecycle on all of them.

signInAs stays suspend, so callers keep their own runBlocking, as the screen tests do. This test already calls it from a suspend signIn. pointSessionAt has to run before signInAs, and the call order keeps that true. The session's flow, payment subtype and site setup stay local here, because they are specific to this test. After the switch, the imports of Path, LoginRequest, LoginInteractor and BackendStub become unused and should go. The helpers should behave exactly as the inline code did, so the existing assertions in this and the sibling tests are what confirm the refactor.